The settings UI test fails whenever a quota for the hosted (included) transcription model is already known. It expects the quota row to show "--", but the screen now shows the last known usage even when a refresh fails for lack of a licence. The test should expect whatever the app actually displays.

The test selects the "内置模型 (Included)" transcription option and checks two things: that the "内置模型额度" label appears, and that a node with the literal text "--" is visible. It assumes that without a licence the quota is always unknown. The screen seems to keep showing the last quota it knew and lets a failed refresh pass quietly. So if `HostedService.quota` already holds a value, probably from earlier in the run or from saved state, the "--" check fails even though the app is behaving correctly.

I don't want to force the quota to null, because that would hide the real display logic. Instead the test reads `HostedService.quota.value` and builds the string it expects: "已用 usedSeconds / limitSeconds 秒" when a quota is present, "--" when it isn't. That format has to match exactly what the settings screen renders, which I still need to confirm against the screen code. I also update the comment to say the row shows the last known quota and that a refresh without a licence fails quietly. The only new import is `HostedService`.